The menu page panels do not agree on what to call the same things. One panel's setup hook is named like a layout step, another's like an init. The same goes for text callbacks, resource loading and key-release handling. The owner's current page data is reached through differently named getters, and the menu frame sprite is reached through `metrics` in some places and `frame` in others. The wheel picker is one of the stragglers. I want every page panel, the wheel picker included, to use one shared set of lifecycle and accessor names, with behaviour unchanged, so the panels fit a single base class.

Right now `WheelPicker` builds itself in `layout()`. It reads its `PickerModel` from `owner.getState()` and measures the menu frame through `GameCanvas.menuPanel.metrics.height(...)` and `width(...)`. It calls `ImageLoader.init()` before loading `wheel_picker_bg.png`. When a key is let go, `stop()` clears `scrolling` and calls `refreshValue()`. On the `Wheel` side it relies on `text`, `box`, `layout()`, `refreshText()`, `moveBy()`, `setValueIndex()`/`valueIndex`, and the images `normalImage`, `selectedImage` and `frameImage`. It draws elements with `WheelElement.draw()`. None of this is wrong, but the other panels already use different words for the same hooks. `ChoiceMenu` uses `init`/`getCurrentNode`/`frame`, and `ChoiceList` uses `layout`/`getState`/`metrics`. So `Panel` can't declare one set of abstract methods they all honour.

The cause is naming drift, not logic. The fix is to rename to the shared vocabulary the other panels are moving to. The entry hook becomes `onEnter`, the text callback `onText`, and resource loading `loadResources`. The key-up hook becomes `onKeyRelease`, and the page data comes from `getPageState()`. The frame sizes go through `menuPanel.sprite.getFrameHeight/getFrameWidth`. `ImageLoader.getInstance()` replaces `init()`, the same way `ChoiceMenu` already calls it. I could add wrapper methods under the old names, but that keeps both vocabularies alive, and it defeats the point of having `Panel` define one contract. A straight rename is cleaner.

`Wheel` and `WheelElement` get renamed alongside. In this file: `label` for `text`, `bounds` for `box`, `scroll` for `moveBy`, and `setSelectedIndex`/`selectedIndex` for `setValueIndex`/`valueIndex`. The images become `backgroundImage`, `selectedBackgroundImage` and `panelImage`, and `paint` replaces `draw`. One spot needs more care. In `paint()` the per-frame `refreshText()` call has no separate counterpart, so it becomes `layoutItems()`, the same call used after setting `bounds` in `onEnter`. I need to check in `Wheel` that `layoutItems` covers what `refreshText` did. I also need to check it is cheap and free of side effects when called every frame, since it now runs on each paint and not just once at entry.

Everything else should stay exactly as it is. That covers the wrap of the header text, the `itemX`/`itemOffset` arithmetic (the shift precedence included), the single-wheel centring at 160, the clip squeeze by `(height << 1) / 100`, and the reset to a 320×480 clip. Restoring the previous pick also stays the same: `tmpValue.indexOf(item.selectedText)` feeds the selected index only when `selectedText` is non-empty, and then `valid` is set. `onText` and `loadResources` stay empty here. The new names only change what gets overridden.

Other things have to change with this. `Panel` needs the new abstract signatures, and whatever drives panels needs to call `onEnter`, `onText`, `loadResources`, `onKey` and `onKeyRelease`. The owner needs `getPageState()`, and the menu panel needs to expose `sprite`. `Wheel` and `WheelElement` need the member renames. Any class still using the old names will stop compiling, which is useful for finding them. I still need to go through the key dispatch to be sure `onKeyRelease` actually reaches the picker. If nothing calls it, `scrolling` would never clear and `refreshValue()` would never run.

For tests, I want these pinned down. Entering a picker page reads the model from the page state. A non-empty `selectedText` puts the wheel on that value. Scrolling moves the focused wheel by `delta`. Releasing the key stops repeat scrolling and writes `values.elementAt(selectedIndex)` back into each `PickerItem.selectedText`. A one-item model centres its wheel, and painting every frame leaves the label and element positions stable.